Report type IDs are hard-coded as bare integers such as 40000125 in several places: the report views, their data classes and the Reports factory switch. They have to stay in agreement by hand and say nothing about which report they mean. Each report's type should come from one shared, named definition, so a mismatch or typo can no longer slip through.

Right now ClientSheetReportData.getReportTypeID returns the literal 40000125. ClientSheetReportView.getReportType returns the same literal, and a comment there warns that the two must match because the ID selects the print form. The Reports switch also dispatches on that number. Nothing ties these copies together, so changing one silently breaks the lookup. I want each report ID to live as a named constant under Attributes.Value, with REPORT_CLIENT_KARTA for the client sheet, and every site to refer to it. Keeping the values in the existing Attributes holder follows the project's common attribute constants. It is better than a per-report static field, which would make the Reports factory depend on each view class.

The constants have to be compile-time static finals, because the Reports switch uses them as case labels. Each one must carry exactly the old numeric value, so that stored report IDs and print-form mapping keep working. Besides this file I also need to update the other views and data classes and the isPrintable-style switch in Reports. A test should check that every named constant equals its former literal and that the client sheet view and data classes return the same ID.